Two small date-mask helpers in TimeframeComboDocument assign their result to a temporary local and immediately return it. That adds clutter and draws static-analysis warnings. The methods should return their expression directly, with no change in behaviour, so the class reads more cleanly.

Both helpers work against the mask "yyyy-mm-dd". The first calls equalStartPos(pattern, strMask) to get an offset and keeps the prefix of pattern up to that offset. The second appends the rest of the mask, starting at pattern.length(), to the typed text. The comment gives the example "2024-0" becoming "2024-0m-dd". In both, strRet exists only to be returned on the next line. I'm inlining each expression into the return statement, which keeps the evaluation identical. I'm not folding the strMask locals into the expressions, because the mask is used twice in the padding method and naming it helps readability.

Edge cases stay as they are. If pattern is longer than the mask, substring still throws. If equalStartPos gives an offset outside the string, substring throws too. This is purely a tidy-up, so I won't change those paths. Nothing else needs to change. Any existing tests on the prefix extraction and the "2024-0" padding example should keep passing unchanged.